The recommendations screen can crash when watch-status or rating updates arrive before its movie or show list has been set up. Early updates should be ignored quietly instead of crashing the app, so the screen survives however the timing falls.

Today, onMovieWatchStatuses, onMovieRatings, onShowRatings and onShowWatchStatuses in RecommendationsFragment call notifyDataSetChanged on mMovieAdapter or mShowAdapter with no check. These adapters are lateinit. If one of these callbacks fires before the matching adapter has been assigned, Kotlin throws UninitializedPropertyAccessException. That can happen because the statuses and ratings may load before that list's views are built, or because only one of the two lists ever gets set up.

The smallest fix is to guard each call with ::mMovieAdapter.isInitialized or ::mShowAdapter.isInitialized. An adapter that doesn't exist yet has nothing on screen to rebind. Once it is built, it should probably read the current statuses when it binds, so skipping the early notice loses nothing. That still needs a look. I could make the adapters nullable or create them eagerly, but that touches more code for the same effect. ToWatchFragment and WatchedFragment have the same callbacks with the same hazard, so they get the same guard. A test should send each of these callbacks before the adapters exist and check that nothing is thrown. Once the adapters are set up, the lists should still refresh.